The shared response handler in the base activity checks server error codes against bare numbers: 0 for success, and 3 or 1 for the cases that need the login dialog. These values are cryptic and easy to get wrong. The checks should use named status values so their meaning is clear.

In BaseActivity, a null response shows the data_error tip. For a non-null response, an error code other than 0 counts as a failure. Codes 3 and 1 mean the user is not logged in or has signed in elsewhere, and those open showLoginDialog with the server's message. Any other code shows a tip. The only hint for what the numbers mean is a short Chinese comment. I want to point these checks at a HttpResponseStatus type that holds OK, RE_LOGIN and NO_LOGIN, and leave the branches exactly as they are.

Since getErrCode is compared with == and !=, the HttpResponseStatus members must be plain int constants with the same values, 0, 3 and 1. An enum would not compile against an int. I still need to check how that type is declared. The branches stay the same, so a check only needs to confirm that codes 0, 1 and 3 and one other code still lead to the same outcomes as before.